The snapshot cropping code computes the vertical offset through an opaque helper from an appcompat internal package, `a_2.a(...)`. That makes the centering math unreadable, and it ties the map code to a library internal it shouldn't depend on. The offset should be written so its intent is clear, with the same cropping behaviour.

In TimedSnapshotCallback, the top of the square crop comes from `a_2.a(croppedHeight, croppedWidth, 2, DensityUtils.dpToPx(region.top))`, and the result is then floored at the top inset with `coerceAtLeast`. The neighbouring comment and the argument order suggest the intended value is half the difference between the cropped height and width, plus the top inset in pixels. That is what vertically centres the square inside the cropped area. I'm not certain of the helper's exact semantics, so I should check what it does before swapping it out, to be sure the new expression matches the current behaviour. Writing the arithmetic inline as `(croppedHeight - croppedWidth) / 2 + dpToPx(region.top)` lets the file drop the import of `androidx.appcompat.widget.a_2`.

The division is integer division, so odd differences round toward zero, and I keep it that way. When width exceeds height the first term is negative. The existing `coerceAtLeast` floor still clamps y to the top inset, so that case is handled. Only this file changes, but other files may use the same helper, so I should check for remaining references. A test should cover a tall bitmap (centred offset), a wide bitmap (clamped to the top inset), and an odd height–width difference.